HomePager is hard to read. Several of its private names are misspelled, misleading or break Java naming conventions. The device-info header value is held in a variable called testJson. The load-more parser is called getparseJsonData. The news-detail launchers are spelled startNewInfoAcitivity and startNewInfoAcitivityVP. The browse-statistics method StatisticBrowseNews starts with a capital letter. The same kinds of names appear in the sibling pagers. I want these names to say what the code actually does, so the pagers are easier to maintain and search. Behaviour, requests, caching and statistics must stay exactly as they are.

HomePager builds a JSON description of the device in onRefresh through DeviceInfoToJson.petToJson. It passes that JSON to get(), which sends it as the "deviceInfo" header on a GET. Both the local variable and the parameter are named testJson, so a reader could think this is placeholder or debug data rather than the real payload sent with every home request. I am renaming both to deviceInfoJson. That matches the header name and the comment already above the request builder.

getparseJsonData handles the load-more response. Its name suggests a getter and does not say which response it parses. parseLoadMoreJson names what it does. It also lines up with the sibling pagers: TrendingPager's getpaseJsonData and ReportsPager's getparseJson are being renamed to the same name in this same pass, so all three pagers use one name for the same job. The main response path in HomePager keeps its own handling, so the new name does not collide with anything.

startNewInfoAcitivity and startNewInfoAcitivityVP carry two misspellings: "New" for "News" and "Acitivity" for "Activity". I am correcting them to startNewsInfoActivity and startNewsInfoActivityVP. I keep the VP suffix because it separates the top-banner ViewPager path, which reads topNewsList and reports goToNewsDetailFromTop, from the list path, which reads normalNewsMetaDataList and reports goToNewsDetailFromHome. Merging the two methods would blur different statistics calls, and this is meant to be a rename only. The offsets in the click switch (position minus 1, 2 or 3 depending on the case) stay untouched. Only the called name changes.

StatisticBrowseNews becomes statisticBrowseNews, following lower-camel-case method naming. There are three places that refer to it. One is the call at the start of get()'s onResponse, before the body is read. Another is the call in back(), before the handler's messages are cleared. The last is the comment in the banner adapter that mentions it by name. I am updating that comment too, so a text search for the method still finds the place where topNewsListBean is marked as browsed. TrendingPager has its own private StatisticBrowseNews call, which gets the same lowercase rename. Its other names are fixed in the same pass: paseJson becomes parseJson, homeJson becomes trendingJson, and favorid becomes favoredId.

Every renamed member is private, so the renames stay inside each class. Still, I should search the project for the old spellings in case reflection or a string reference uses them, and to catch any comment I missed. The order of operations must not move. In get()'s onResponse, statistics are reported first, then the body is read and logged, then cached and parsed. The offline path in onRefresh still replays the cache stored under the same URL. back() still reports statistics before removing callbacks. The "deviceInfo" header key itself must not change, because the server reads it.

No new behaviour needs testing. A regression check should confirm that pull-to-refresh still sends the deviceInfo header with the same value as before, and that load-more still appends items. Tapping each list slot and each banner image should still open NewsInfoActivity with the same id and fire the same statistics event. Browse statistics should still be reported both on refresh and on back(). A clean compile is the main guard against a missed call site.